The overlay listener methods are named for what listeners might do, not for when they fire. `hideOverlay()` is called when a show animation starts, `showOverlay()` when it ends, `resetOverlay()` and `clearOverlay()` around hiding, and `handleEvent(String)` when an assist is hidden. Anyone reading or implementing the listener gets this backwards. The callbacks should be named for the lifecycle moments they report.

Right now OverlayDialog's runShowAnimation calls presenterListener.hideOverlay() before the show animation and showOverlay() in onAnimationEnd. The animated hide path calls resetOverlay() before the hide animation and clearOverlay() after dialog.dismiss(). The names read as commands that contradict the moment they fire. A comment in OverlayViewPresenter even has to explain that "hideOverlay (show started)" runs first. InstructionController's hideOverlay() is what starts instruction playback.

I'll rename the OverlayActions methods to onShowStarted, onShown, onHideStarted and onHidden, and rename handleEvent to onAssistHidden. This is a pure rename with no change in ordering or null checks. Renaming beats adding comments because the interface is implemented and called in many places. Every call site has to change too: OverlayLayoutPresenter, OverlayViewPresenter, ActionAnimationListener, the assist presenters that pass type strings, InstructionController, and any other implementers, which still need a look. Comments mentioning the old names need updating. The compiler catches any call site that is missed. A test should check the callback order: onShowStarted, then onShown after the animation ends, then onHideStarted, then onHidden after dismiss.